In the three-way conflict view, the left (ours), middle (result) and right (theirs) panes are built through a separate set of per-side editor helpers. The same panes are also described by the box-content classes that carry the sticky accept buttons. These two routes have drifted apart in names and argument shapes, and the view no longer lines up with the pieces it should use. Each pane should be drawn by its box-content class, so that the editor and its floating accept buttons always come from one definition. The shared scroll, focus and result-focus wiring must stay as it is.

Right now the outer split's first slot calls ConflictLeftEditor. The inner split's first slot calls ConflictMiddleEditor, and its second slot calls ConflictRightEditor inside a Box with propagateMinConstraints. Each of these takes the conflict as `conflict` and gets the shared hscrolls triple, focusedElement, resultFocusState and sticky button modifier and offset. Meanwhile ConflictBox, EditorBoxLambda and RightSideBoxLambda already exist as invokable objects. They take `conflictDiff`, run against a BoxScope, and place the AcceptButtons. Keeping both routes means two places must agree on how a side is drawn, and that is where the drift comes from.

I'll have each slot build the matching box object with the same arguments, renaming `conflict` to `conflictDiff`, and then invoke it with the current scope as `this`. The right pane keeps its propagateMinConstraints wrapper, so its `this` is that inner Box's scope. I need to check that the receivers of `first` and `second` really are BoxScopes. The middle pane still alone gets interlineHostKey and no sidePadding. ConflictBox is private and has to become internal to be reachable here. Its focusedElement is declared with a nullable element type, as is the cell renderConflict passes, so the type this view holds needs a look before the left pane compiles. The AcceptButtons calls inside the box classes also have to use its current parameter names: yoff, label, side and resultEditorFocus.

A test should render a conflict and check three things. All three panes show their editors. The left and right panes carry accept buttons with the ours and theirs labels. Horizontal scroll and the focus request on the result editor stay coordinated across the panes.